The typed RecyclerView adapter and its `registerHolder` helper exist in several copies under different packages across the app. The explore screen imports one of these copies. Each screen ends up with slightly different adapter behaviour, and a fix has to be made in many places. Every screen, explore included, should use one shared adapter.

The explore adapter code imports `TypedViewHolderAdapter` and `registerHolder` from `common.base.ui.adapter`. Other screens pull the same-named types from `shared.common.kit.adapter`, `shared.app.list.adapter`, `common.ui.recycler.adapter`, `common.ui.list.adapter`, `core.common.util.adapter` and `common.ui.adapter.typed`, and the map screen takes `registerHolder` from an extension package. I am consolidating on `core.base.ui.adapter`, which offers `items`, `data`, `currentList`, `setItems`, `reset`, `updateItems` and `update`. That way callers written against the different copies should keep compiling without being rewritten.

For this file only the two imports change. No call sites change, provided the explore code uses members the new adapter really has. I still need to check that, and also that the new `registerHolder` and `Builder` take the same arguments as the old ones here. The remaining old copies probably get deleted once nothing imports them. A test should confirm that explore items of each class still map to the right holder through `getItemViewType`, including items whose class is registered only through a superclass.